The Robolectric tests for the snack log and the daily-log share screen each carry their own identical private helper. It puts a logged-in member on a given day of a running 24-day challenge "7". This duplication should go away so the setup lives in one shared place. Future screen tests can then reuse it instead of copying it again.

SnacksDetailedActivityTest and DailyLogShareTest both extend JobSupport. Each declares a private runningOnDay(int day) with the same body. It logs in ann@example.com through loggedIn and sets challengeId to "7". It sets startDate to today minus (day − 1) days, so day 1 starts today. It then commits "challengeId" and "DayId" to prefs. Both copies use LocalDate only for this helper. A third test would probably copy it again, and the copies could drift apart.

JobSupport already owns loggedIn and prefs() and already writes the same two pref keys in its login setup, so I am moving the helper there as a protected method with the same body. I am not folding it into loggedIn, because callers that need a specific day still need an explicit entry point. Once the helper moves, the LocalDate imports in the two tests become unused and go, and JobSupport needs that import. Behaviour stays the same, so the existing tests passing unchanged is the check.